The fan check screen carries leftover boilerplate. Every widget lookup in onCreateView casts the result of findViewById to Button, EditText or TextView, and every result field is filled with String.valueOf wrapped around a DecimalFormat result that is already a String. The IDE and lint flag all of these as redundant, which clutters the code and hides real warnings. The other calculator fragments have the same pattern and are being cleaned up together. The goal is to remove the noise while the screen behaves and displays exactly as it does now.

In onCreateView the fragment inflates fragment_fan_check and looks up one button, eight EditTexts and five TextViews. Each lookup casts explicitly, for example (EditText)currentView.findViewById(R.id.edtAltitude). Later, in the calculate click handler, the five outputs (R2, V2, N, N2, N2R) are written with txtX.setText(String.valueOf(df2.format(value))). Both habits are redundant, and the warnings they cause bury anything that matters.

The casts are unnecessary because newer support libraries and compile SDKs declare findViewById as a generic method, <T extends View> T findViewById(int). The type is inferred from the field on the left of the assignment, so the cast only restates what the compiler already knows. String.valueOf is redundant for a different reason. DecimalFormat.format(double) already returns a String, and String.valueOf(Object) on a non-null String returns that same text. format never returns null, so dropping the wrapper leaves the displayed text unchanged.

I will remove the casts instead of keeping them and suppressing the warning, and I will not switch to view binding or a similar mechanism. The generic findViewById is the plain idiom here, and view binding would mean build changes and a rewrite of every fragment, which is far more than this cleanup needs. For setText I pass the formatted String straight through, so both the setText overload and the shown text stay the same.

One edge case matters. Generic inference now picks the type from the field declaration. If an XML id refers to a widget of a different class than its field, the old code would have failed with a ClassCastException at the cast, and the new code will still fail with a ClassCastException at the assignment, because the compiler inserts an implicit checkcast. Field types therefore need to match the layout, and nothing should call a method directly on an uncast findViewById result, since the type would then be inferred as View. I should also check that the project compiles against an SDK where findViewById is generic; if it does not, removing the casts will break the build. The Button, EditText and TextView imports are still used by the field declarations, so they probably stay.

I leave the rest of the file alone. That includes the validation dialog, the df2 formatting pattern and the user coin logic that follows the outputs. The same cleanup goes into CoolingTowerFragment, PropertiesAirFragment, BaseCircuitFragment and the other fragments, so the code style stays consistent.

No test should see any change in behaviour. The existing fragment tests, or a manual run, should confirm three things. The fragment inflates without a ClassCastException. Entering valid inputs and tapping the calculate button fills all five result fields with exactly the same two-decimal strings as before. Invalid input still shows the error dialog. A compile check with lint enabled should show that the redundant-cast and redundant-String.valueOf warnings are gone from this file.